The got-em screen's share and order-details button labels call the design-system Text function with a color argument named color. That name no longer matches the parameter the function expects, so the module fails to compile. The call sites need to line up with the current Text signature so the build works again.

GotEmShareButtonText and GotEmOrderDetailsButtonText both call a Text function. They pass SnkrsTheme.designProvider, a string resource and SemanticTextStyle.Body1Strong positionally. Then they name the color argument color and set gravity to Gravity.CENTER. The Text form called here with the provider as its first argument expects that argument to be named textColor, so these named arguments no longer resolve.

The fix is to rename the argument. The values stay the same: TextPrimaryOnLight for share and TextPrimaryOnDark for order details. I don't want to move these calls to some other overload, because that would change more than I need to.

This is confusing because there are two forms of Text. The provider extension, called as designProvider.Text(...), seems to take color. The standalone function that takes the provider as an argument seems to take textColor. So I have to check which form each call site uses rather than applying one blind rename. The matching preorder, didn't-get-em, search and polling call sites need the same check.

A compile of the module, plus a quick look at the screen to confirm the label colors, should cover it.